AddUrlActivity still attaches its banner ad fragment and handles window insets through unclear, terse helpers: a state check named E(), a transaction built from a_2, and methods d and f. It also overrides an insets hook that takes a project-specific values type. Because these names say nothing, the code is hard to read and maintain. The activity should use the standard, readable AndroidX fragment and insets APIs, with the same behaviour as today.

Right now, when the banner container R.id.banner_ad exists, the activity checks !fragmentManager2.E(). It then builds a transaction with a_2(fragmentManager2), calls d(bannerAdFragment, id), and finishes with f(false). From the structure, these are probably isStateSaved, beginTransaction, an add into a container, and a commit that allows no state loss. I'll switch to isStateSaved(), beginTransaction(), add(containerId, fragment) and commit(). The order of the arguments flips for add, so I need to pass the container id first. Plain commit() matches f(false) only if that flag means "allow state loss = false". The isStateSaved guard means that case should not arise anyway. The null-layout check stays as it is. I also drop the a_2 import.

For insets, applyWindowInsets(WindowInsetsValues) becomes applySystemBarInsets(Insets) from androidx.core.graphics. This has to match whatever AdAwareActivity now declares, so I still need to check the base class and every other subclass for the same rename. AddNewUrlPage is moving to these APIs alongside this work. The body keeps setting only the bottom inset as root padding. A test should check two things. First, the banner fragment is added to banner_ad exactly once when state is not saved and is skipped after state is saved. Second, the root's bottom padding equals the bottom inset.